The BigNumber accessors `readFrom` and `writeTo` read backwards. `readFrom` copies the value out into a caller's buffer, and `writeTo` loads bytes into the number. Callers such as the RSA engine's exponent and modulus accessors look inverted and are easy to misuse. The accessors should have names that say which way the bytes flow.

In AbstractRsaEngine, `readExponent` and `readModulus` fill a caller-supplied destination buffer by calling `readFrom` on the `BigNumber` fields. `writeExponent` and `writeModulus` load a source buffer by calling `writeTo`. The names describe the caller's side, not the number's, so each call reads as the opposite of what it does. The fix is to rename the `BigNumber` methods to `getBytes` (copy out, return a short) and `setBytes` (load from source, offset and length, may throw `CodedException`). That follows the get/set convention that `getValue`/`setValue` already use on the same class. Swapping the two names would only move the confusion somewhere else.

Every caller has to follow the rename. The DSA public key wrapper is one, and I'm also giving its field and methods names tied to Y there. Other key wrappers probably call these too and still need checking. Behaviour should not change, so a test only needs to confirm that exponent and modulus round-trip through the engine.